The use-case factories for the device screens cannot actually produce anything. Their provider fields are never assigned, because there is no way to pass providers in, so calling get() on any of them fails with a null dereference. The other code that builds these factories also expects the usual Dagger factory shape, which they lack. Every device use-case factory, including the two-dependency one for fetching the own home's Tuya devices, should accept its providers, keep them unchanged, and hand out working use cases.

Right now FetchOwnHomeTuyaDevicesUseCase_Factory declares two non-final Provider fields, one for DevicesRepositoryContract and one for HomeRepositoryContract. Nothing ever sets them: there is no constructor and no static entry that takes providers. So get() dereferences null. Its only static helper, createFetchOwnHomeTuyaDevicesUseCase, builds the use case directly from already-resolved repositories. The single-dependency factories, such as LoadDeviceUseCase_Factory, RenameDeviceUseCase_Factory and the rest, have the same gap.

I will make the fields final and have a constructor assign them. I will add a static create(...) that wraps that constructor, and rename the static builder to newInstance(...), which matches the Factory convention that component code probably calls. I could keep the old create<Name> helper next to the new one, but that leaves two names for one thing. I will drop it, so any caller still using it needs to be found and switched over. get() keeps its existing order. The devices provider is resolved before the home provider, and the comment stays: if the devices lookup throws, the home provider is never asked. Final fields also mean a factory cannot be rewired once it is built.

The same reshaping applies to every device use-case factory with one dependency, so they all look alike. Whatever wires these factories together still needs a look, to confirm it uses create and newInstance. A test should build the two-dependency factory through create with stub providers, and check that get() returns a use case built from exactly those repositories. It should check that each get() call asks each provider once. It should also check that when the devices provider throws, the home provider is not invoked.